Governor tunables that a user edits on the CPU screen's governors tab should be reapplied every time that governor is set again, not just once. Today the code that builds governor scripts does not read those saved values back, so edits do not survive a governor change.

CpuHelper builds each governor's echo script from ArrayUtils.getGovernorSettings(governor). The new governors tab saves a folder's tunables through AppUtils.storeGovernorSettings. I need a reader that matches that storage, so I am adding getGovernorSettings to AppUtils and pointing all four CpuHelper call sites at it. That puts the reader next to the writer, so one class owns the format. I assume the store writes a "governor_" + name preference with one name=value line per tunable, but I still need to confirm that.

The reader returns null when nothing is saved. Whether buildEchoScript accepts a null list still needs a look. I split each line at the first '=', so a value may itself contain '='. Lines with no '=' or with an empty name are dropped. Pairs keep their saved order. A test should round-trip store and get, and cover the missing-preference null, an '=' inside a value, and malformed lines being skipped.